The food-list test repeats the same small loop in two places. Each copy walks the activity's fragments to find the my-foods page, once after opening the food tab and again after the screen is rotated. The duplication makes the test harder to read and easy to let drift apart. The two spots should share one lookup so the test says what it means and behaves the same.

In FoodListFragmentTest, the page field is set in two places by the same loop over activity.getSupportFragmentManager().getFragments(). The loop keeps the view of whichever fragment is a FoodListFragment. The first copy runs after the navigation bar switches to navigation_food. The second runs after CalorieDiaryFragmentTest.turn() hands back a new activity, where the old page view is stale and has to be found again. Nothing is broken. It is only repetition, which hides the fact that both steps mean "re-find the page on the current screen." I'm pulling the loop into a private helper next to form(), with a short doc comment saying it reads the page as the screen is now, and calling it at both spots.

I keep the behaviour exactly as it is. It still iterates every fragment and keeps the last FoodListFragment view. If none is found, page keeps its earlier value. I don't switch to findFragmentById or by tag, because I don't want to rely on how the pager registers its fragments. The helper reads the activity field, so it must be called after activity is reassigned. The existing assertions, rows() and the edit-form checks, keep pinning down that the right page is found both before and after the rotation.